The video player fragment is out of step with the libraries it builds against, and with the other screens already being moved to the same APIs. It reads its arguments through a helper that is being retired. It sets the dark status bar and builds the cache proxy URL through calls with unclear one-letter names. It also declares its player with a generic `VideoView<*>` type that no longer matches the activity or its helpers. The fragment should compile against the current APIs and behave exactly as before: same argument keys, dark status bar, proxied URLs for cached playback, and Ijk fallback.

Right now the fragment delegates `videoUrl`, `thumbUrl` and `mCurrentIndex` to an `argument(...)` helper with the keys "player_video_url", "player_video_thumb_url" and "index". In `onCreate` it calls `g.f(requireActivity())` after `NavigationBarUtils.setup`. In `onViewPrepared` it rewrites `videoUrl` through `videoProxy.f(videoUrl).toString()` on the branch that keeps the Exo player. The `videoView` field is typed `VideoView<*>`. Every one of these touches an API whose name is changing across the project. The settings and chat fragments move to `FragmentArgumentProperty`. The gallery activity and the distribution page move to `QMUIStatusBarHelper.setStatusBarDarkMode`. `VideoPlayerActivity` and `VideoSizeRunnable` drop the type parameter on `VideoView`. Left alone, this file would be the one place still using the old names and type.

I could keep a small local `argument` wrapper so the property lines stay untouched. The other fragments use the property delegate directly, though, so I'll do the same here and keep the pattern uniform. The keys stay exactly as they are, because callers put them into the bundle. The field becomes plain `VideoView`, which matches the activity and `VideoSizeRunnable`. That matters if the fragment's player is ever handed to those helpers. Both assignments, the default `ExoVideoView` built on the application context and the `IjkVideoView` used for non-http URLs, still need to type-check against the non-generic type. For the proxy I'll call `getProxyUrl` and keep the `toString()`, so the stored value is still a `String` whatever the method returns.

Edge cases: `mCurrentIndex` is a non-null `Int` and `thumbUrl` a non-null `String`. I should check how the new delegate behaves when a key is missing, whether it throws or falls back, and confirm it reads the same bundle entries the old helper did. Tests should cover several things: the three properties resolve from a bundle with those keys, the status bar is set to dark mode on create, and an http URL is replaced by the proxied URL while the Exo view is kept. A non-http URL should switch to the Ijk view and leave the URL unproxied.